The send-button content lambda, like other Compose content and callback classes across the app, is typed against a homegrown set of function interfaces: `Function1`, `NoArgFunction` and `ThreeArgFunction` from the `functionApi` package, with yet another copy under `vm` elsewhere. These are not the types the Compose runtime and design-system components work with, so every boundary needs casts or adapters, and the duplicate packages drift apart. The lambdas should be typed with Kotlin's standard function interfaces so they pass directly to composables and the callback types stay consistent throughout the codebase.

`SendButtonContent` implements `ThreeArgFunction` and holds an `onSend` typed as `functionApi.Function1`. Inside its body it reads the node factory from `androidx.compose.ui.node.f_2.b` into a `NoArgFunction` local. It also casts the remembered click value to `NoArgFunction` before passing it through `androidx.compose.foundation.z_2.c` into `RhinoComponentsKt2.ClickableIcon`. Those Compose and design-system entry points probably expect Kotlin's own `Function0` and `Function3`. The parallel `functionApi` and `vm` packages duplicate names like `Function1`, so the same callback can end up with incompatible types depending on which package a file imported.

I want to switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function3` and retype the declarations and casts to match. The class body, field layout and composition calls stay exactly as they are. I could write adapters between the custom interfaces and Kotlin's, but that keeps two type systems alive and adds a wrapper at every call. Changing the declared types removes the mismatch itself. Kotlin's `Function3.invoke` takes `Object` arguments and returns `Object`, so the existing invoke, which casts its arguments and returns `Unit.INSTANCE`, should still satisfy it. I still need to check that the old interfaces used the same method name.

This has to be done consistently in the same pass. `AuthFormContent`, `MessageBubbleContent` and `ProfileHeaderSection` carry the same types in fields, constructors and casts. The remembered values cast to `Function0` or `Function3`, such as the click lambda here and `SelectionAction` or the default image lambda elsewhere, must actually implement the Kotlin interface, or the cast fails at runtime. Those classes still need a look. A test should compose the send button, click the icon and confirm `onSend` is invoked, and confirm the content lambda can be passed where a `Function3` is expected.